The camera mode pages and several pager adapters no longer build. The adapters extend a support-library class with an unclear short name instead of the regular fragment pager adapter. The photo, video and timelapse mode pages still use an older readiness flag and mode-provider member that the shared camera fragment base no longer offers. Bring these pages in line with the current base fragment and hosting camera activity, so the project compiles. Tapping a mode option must still ask the camera to switch modes, and the highlighted option must still follow the current mode.

Right now `FragmentCameraMode` holds a `TabPagerAdapter` that extends `android.support.v4.app.ao`. Its nested photo, video and timelapse pages check `isReady` in `initViewByMode` before they touch their bound views, and they read and write the mode through `modeProvider`. The same unclear `ao` base also appears in `AlbumPagerAdapter`, `MusicPagerAdapter` in `WebMusicActivity` and `LivePagerAdapter` in `LiveActivity`. Each of these adapters keeps a list of fragments and indexes it in `getItem`. That is exactly the `FragmentPagerAdapter` contract, so I want them all to extend `android.support.v4.app.FragmentPagerAdapter` directly.

The pages break because `BaseCameraFragment` now exposes the hosting activity as `activity` and a readiness flag named `viewReady`. `FragmentCameraShot` is moving the same way: `mController` becomes `activity` and `setupViews` becomes `initViews`. I could keep a local `modeProvider` alias in these pages, or add a compatibility getter to the base. I would rather not, because that leaves two names for one thing and the shot fragment is already dropping its controller alias. Calling `activity.getCurrentMode()` and `activity.setCurrentMode(...)` directly keeps every camera fragment talking to the activity the same way.

The behaviour has to stay exactly as it is. The click handlers must still pass the same strings: "normal_photo", "continuous_photo", "normal_video", "loop_video" and "timelapse_video". The readiness guard must still cover every `initViewByMode` body. The pager can call it before the views are bound, and touching `mNormal`, `mContinuous`, `mLoop` or `mTvDelay` at that point would fail. The photo page still clears both options before it selects one, so no more than one stays highlighted. The pages do not set the selection themselves when clicked. The activity's new `ModeCallback` re-reads the mode from the camera through `cameraReadyRequest` on success and ends in `applyModeUi`. On failure it resets `pendingChangeType` to -1, shows a toast and closes the progress dialog. So the highlight should only change once the camera confirms the switch. That means the pages only need the right activity methods, not extra state.

I still need to check that `CameraActivity` makes `getCurrentMode` and `setCurrentMode` visible to these nested static classes. I also need to check whether the base fragment's `activity` field is typed as `CameraActivity` and not as a plain `Activity`. If any other subclass still uses `isReady`, `modeProvider` or `setupViews`, it needs the same rename. Each adapter subclass still has to have a constructor that accepts a `FragmentManager`, and any overrides must match `FragmentPagerAdapter`'s signatures.

Tests should check three things. Calling `initViewByMode` while `viewReady` is false leaves every view untouched. With `viewReady` true, "normal_photo" selects normal and deselects continuous, and "timelapse_video" selects the delay option. Each click handler calls `setCurrentMode` on the activity with its exact mode string. For the adapters, a quick check should confirm that `getItem(i)` returns the i-th added fragment and that `getCount` matches the list size.